A saved bookmark is currently modelled as `Bookmark.Task`. The name reads as a unit of work, not a saved page, and that misleads anyone reading code that adds, lists, edits or removes bookmarks. The type should be renamed to something that says "bookmark entry". The app code and the tests that build bookmarks should use the new name, and behaviour should stay exactly the same.

Right now `BookmarkRepository.addBookmark`, `removeBookmark`, `addBookmarks` and `listBookmarks` all work on `Bookmark.Task`. So do the menu's add-bookmark action, `BrowserFragment`'s toggle, and `BrowserFragment.editBookmark`. A `Task` carries a url, a title, a position, and a `Bookmark.Folder` that is either `Root.INSTANCE` or `Named`. That makes it a bookmark entry in every respect except its name. Renaming it to `Bookmark.Entry` keeps the same constructor arguments and the same fields (`url`, `title`, `position`, `folder`). Every caller then changes in name only. I'd rather rename the type than add an alias, because leaving two names for one thing just moves the confusion somewhere else.

Besides the sealed type itself, I have to update every place that constructs or declares the type. That means the Kotlin menu popup, `BrowserFragment`, and the tests, including `List<Bookmark.Entry>` in the import test. The repository's own test should keep pinning the behaviour that must not shift. Adding "http://a.example/" and then "http://a.example" counts as a duplicate even with a different folder. The folder listing returns the `Named` folder. `isBookmark` and `removeBookmark` match either URL form. Other uses, such as the drawer adapter and the import/export code, probably refer to the type too and still need a look.